When a player starts a game download on the game detail screen and the screen is recreated before the download finishes (for example on rotation), the game no longer launches once the download completes. It should still open in the emulator with the downloaded ROM.

Today, finishing a download on the detail screen probably leads to the emulator launch through something tied to the activity instance that started it. A callback, a collector or a listener registered in that instance are all possible. When the activity is recreated mid-download, that instance is gone. The new one probably doesn't pick up the in-flight download's completion, so nothing launches. I'll have to look at how the launch is wired before choosing a fix. The likely direction is to have the recreated screen observe the download's state, perhaps through WorkManager or a shared state holder, rather than relying on the original instance. That works better than stopping recreation, which would only hide rotation and miss other config changes.

The test should slow the ROM pieces so the download is still running. It waits for a "Downloading… " label, then calls recreate(). It should then assert that NativeEmulatorActivity appears and that its ROM_PATH extra equals the downloaded romFile path. The edge case to watch is not launching twice.